The shared base activity's UI helper methods and title-bar view fields have been renamed. This activity's wrapper subclass still overrides and calls the old names, so it no longer matches its parent and the project does not build. The subclass needs to follow the new base-class names, both in its overrides and in the fields it binds from the layout. Its behaviour must stay the same: calls are marshalled onto the main thread, one method is always deferred, and clicks on the back view stay wired. The sibling activities that have the same problem need the same fix.

Right now OverSeaRpStep1Activity_ overrides a long run of base-class methods: onPermissionResult, onPermissionDenied, showIconMenu, showConfirmDialog, showTwoButtonDialog, showListenerDialog, showFourArgDialog, showCancelableDialog, showSecondaryDialog, showErrors, onResumeData, onPauseCleanup, onDataLoaded and hideLoading. Almost all follow one pattern. If the current thread is the main looper's thread, the override calls super inline. Otherwise it posts a Runnable that calls OverSeaRpStep1Activity_.super directly. showErrors is the exception: it always posts, even from the main thread. The view-binding method also assigns pageLabelTextView and backTextView and attaches a click listener to backTextView when it is not null.

The base class now uses different names for these members. Examples are showLoadingDialog, showLoading, showToast, showConfirm, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, hideConfirmDialog, dismissConfirm, hideKeyboard and dismissLoading, plus the fields titlePageLabelTv and titleBackTv. Every @Override here therefore points at a method that no longer exists, and the field assignments target fields that are gone. The fix is to rename each override and each of its super calls, inline or in the posted Runnable, to the base-class name that has the same parameter list. Renaming only the signature would still break the build. Worse, a stray unqualified call in the Runnable would loop back through the override. Some of the new names read oddly against what the parameters suggest, for example showLoadingDialog taking a request code, an isOk flag and a permission array. Why the base class chose them is unclear. I match them by signature and don't try to reinterpret them here.

I could keep the old names as forwarding methods, but this subclass exists only to wrap base-class methods. Extra entry points would never be called by the framework and would hide the mismatch. A straight rename keeps the thread check, the handler posting and the argument capture exactly as they are.

The overloads need care. showConfirm now exists twice: once with (title, message, DialogInterface listener) and once with an extra buttonText. Java tells them apart by their parameter lists. The name showConfirmDialog also moves. It used to take a DialogInterface listener and now takes two View.OnClickListener arguments. I have to map each old method to the new one by its parameter types, not by its name, or an override will attach to the wrong parent method. showDefaultLoading has to keep its always-post behaviour. Its inline comment still mentions showErrors, so that wording probably needs a look. The view fields can still be null when the layout lacks an id. The null check before setOnClickListener stays, now on titleBackTv.

The same renames run through OverSeaRpStep2Activity_, SingleAlbumActivity_, CheckCaseActivity_ and probably other wrapper subclasses. In OverSeaRpStep2Activity_ the injected application field also changes from appInstance to app. SingleAlbumActivity_ renames rightView to rightTv and its other title views. One of its comments still refers to finishActivity, which probably deserves the same look. Any hand-written callers of the old method names in the activities themselves need checking too.

Beyond a clean compile, a test should pin down a few things. Calling one of the renamed methods from a background thread should reach the base implementation only after the main looper runs. Calling it on the main thread should reach the base implementation before returning. showDefaultLoading should be deferred in both cases. Finally, after the views are bound, a click on title_back_tv should still trigger the back handler.